Across the activities, the Volley requests are built with a bare 1 as the HTTP method. Likewise the SharedPreferences mode and the dialog background colour are given as a bare 0. A reader has to know Volley's and Android's internal numbering to tell that these mean POST, private mode and transparent. The goal is for every call site to use the named framework constants instead. Each request should keep going out as POST, preferences should stay private, and the point dialog should keep its transparent background. The code should then read for what it does and should not break quietly if someone edits a literal.

In WatchActivity, sendWatchStart and sendWatchEnd construct WatchStartRequest and WatchEndRequest with a literal 1 as the method argument. fetchWatchLimits builds a StringRequest the same way. The point dialog calls setBackgroundDrawable(new ColorDrawable(0)). In Volley, method 1 is POST, and colour 0 is fully transparent ARGB. The behaviour is correct, but nothing at the call site says so. The same pattern repeats in WalletActivity, SplashActivity, SignupActivity, SpinActivity and MathActivity. Some of those also pass 0 to getSharedPreferences.

The fix is to replace each magic number with the constant it stands for, without touching behaviour. For the custom request wrappers I'll use Request.Method.POST, which means importing com.android.volley.Request into each activity. For the StringRequest in fetchWatchLimits I'll write StringRequest.Method.POST. That resolves to the same inherited interface and reads naturally next to the class being built. The dialog gets Color.TRANSPARENT, which needs android.graphics.Color imported. For preferences, MODE_PRIVATE is inherited from Context, so the activities can use it unqualified. In SplashActivity's static checkUser it is still visible because the method sits inside an Activity subclass.

One option is to add a shared constant or helper that fixes the method at POST for all these endpoints. I'm not doing that here. Using the framework's own names keeps every call site self-explanatory and adds no new abstraction. The edit also stays purely mechanical. The constructors of WatchStartRequest and the other wrappers still take an int method, so their signatures don't change. Someone should probably confirm that none of them interprets the value in an unusual way. I'll also check the remaining activities and any other calls that may still pass 1 or 0 literally.

Since the values are identical, tests should pin down that nothing moved. Each request's getMethod() should still return Request.Method.POST for its URL. Preferences written in one activity should still be readable in another. The point dialog's window background should remain a transparent ColorDrawable.